The profile foundation base activities no longer compile against the current navigation and support libraries. The bottom-bar fragment has moved to a new package, and the old navigation request builder used to place it in the tab container is gone. The second-level activities need to build again and still show the bottom navigation bar the same way.

Right now ProfileFoundationConfig imports BottomNavigationFragment from support.bottombar. When there is no saved state, it passes that fragment to navigator.navigate, wrapped in NavigationRequestBuilder, with withContainer(ViewIds.tabContainer), noPush() and build(). The library has moved the fragment under com.evtetec.wdpro.support.bottombar. Fragment requests are now built with FragmentNavigationEntry.Builder. So both references need updating. The file already imports FragmentNavigationEntry.Builder, but I'll also import FragmentNavigationEntry itself and write the qualified FragmentNavigationEntry.Builder at the call site. A bare Builder would be easy to confuse with other builders such as IntentNavigationEntry.Builder, which sits nearby in related code.

The rest of the call chain stays as it is: same container, noPush, and only when savedInstanceState is null, so rotation doesn't add a second bottom bar. BottomBarViewModel still comes from support.bottombar, and I'm leaving it there. The sibling ProfileFoundationBaseConfig needs the same two edits, and other callers of the old request types need a look too. A test should check that on first creation the bottom navigation fragment ends up in tabContainer without a back-stack push, and that nothing is added on recreation.